The `interleave` helper in `DocxFileDatabase` uses the parameter names `str1` and `str2`, which say nothing about which string comes first in the merged result or which one may be one character longer. The names should make the order and roles clear, with behaviour unchanged.

Right now `interleave` takes `str1` and `str2`. It computes the length difference `str1.length - str2.length` and throws `IllegalArgumentException("Invalid input received")` unless that difference is 0 or 1. It sizes a `StringBuilder` to the combined length. It then walks `str1` by index, appending its character and, when `str2.length > index`, the matching character of `str2`. The numbered names hide the contract: the first string leads every pair and may be one longer. Renaming to `first` and `second` puts that into the signature itself, and I'm keeping it a rename rather than adding a doc comment or reordering anything.

The logic, the exception text and the `@JvmStatic` annotation stay as they are. Since this is Kotlin, callers using named arguments such as `str1 =` would break, so I still need to search the project for those. Java callers are unaffected. A test should pin down equal lengths, first-longer-by-one, and rejection when the second string is longer or when the first is longer by two.